Several business-component tests each carry their own small helper that runs a SQL statement on the application module's transaction and reads back the first column. In ReportingTotalsTest that helper also forces every generated id into an int. The copies differ slightly and repeat the same JDBC boilerplate. I want these tests to share one way of running a statement in the module's transaction and getting its single result back. That keeps the test files short and the lookups consistent, and it stops the reporting test from assuming ids fit in an int.

Today ReportingTotalsTest has a private id(String) method. It opens a statement on am.getDBTransaction(), executes the query, calls rs.next() without checking the result, and returns rs.getInt(1). Every insert in the test goes through it. The customer id, the order id and the line id all come back as int. sale then passes the int order on, and the final check casts it with (long)unpaid to match the OrderId attribute. DatabaseRoutinesTest and AdministrationRowsTest each define a value(String) that does almost the same work but returns rs.getObject(1), or null when there is no row. The duplication is the problem: three copies of the same JDBC try-with-resources block, and one of them narrows the type.

The obvious move is to keep one of these helpers, and the object-returning one is the better shape. Putting value(String) on AmTestBase lets all three tests drop their copies along with the java.sql.ResultSet and Statement imports. The other choice would be to move the int-returning id up as well. That would push an int assumption onto tests that concatenate ids into SQL or hand them to BigDecimal, and it would leave two helpers doing the same job.

The reporting test then works with Object throughout. The customer id and order id get concatenated back into SQL, where toString() on the driver's numeric type produces the same literal. The one place a number is needed is the OrderId assertion. There I convert with ((Number)unpaid).longValue(), which means the driver must return some java.lang.Number for a returning order_id; I expect it does. The shared helper returns null when no row comes back. That is gentler than the old id, which would have failed on getInt after an empty next(), but every insert here uses returning, so a row is always expected.

Other test classes are changing in the same pass. SalesInvoiceTest moves onto a logged-in page base with a printed helper, and DatabaseRoutinesTest inlines its warehouse setup. I need to make sure AmTestBase actually exposes value before the local copies go. The test should still pin down the same facts: 36 total pieces across the two sales, and exactly one due detail row, whose OrderId equals the unpaid order's id as a long.